SellerHolder's getPriceInfo and getSeller return broad interface types. Callers cannot reach the more specific views of price and seller data without casting. The getters should expose the narrower interfaces that the rest of the model layer is moving to, so typed access works without casts.

Right now getPriceInfo casts the result of getCachedNullableConcreteReinterpret (two int keys, PriceTree.class, and a third int) to PriceInfo. getSeller casts NodeLookupB.readTree over SellerNode.class to SellerInfo. Both are overrides, so the declared return types are bound to the SellerHolderInfoP… interface. I plan to narrow them to PriceInfoAlias and SellerInfoLocation, changing the casts to match and leaving the keys and node classes alone. The same narrowing is going through sibling holders, for example LabelHolderNode4, ActorContainerModel and PropHolderNode. Covariant overrides would compile even if the interface kept the old types. Still, the interface declarations probably need the same types so that callers going through the interface benefit, and I still need to check that.

The risk is at runtime. Each cast now requires that the PriceTree and SellerNode instances actually implement the narrower interfaces, and I have to confirm that they do. Null results should still pass through unchanged. A test should build a SellerHolder and check that both getters return instances of the new types, and that null from the cached read is handled.